Drawing code written against another naming style of the content-operator writer fails to compile here. It calls graphics(), restore(), concatenate, path(), images() and setDash, and setting a dash pattern is missing altogether. Those calls should work, with the same chaining, so that watermark drawing through a page's operators can produce the same content.

OperatorBuilder today writes the transformation through transform and closes the latest open save through flush. It hands out path and XObject writers only through paths() and xObjects(), and it has no method of its own for the d operator, only the general add. Callers written in the other vocabulary reach for names that do not exist. Dash patterns lack a named method, though add can already write a d operator. I'll add thin aliases that delegate to the existing methods, so behaviour stays in one place and nothing that uses the current names changes. graphics() just returns the builder itself. setDash appends a ContentOperator.SetDashPattern with the array and the phase. An empty array should mean a solid line, so I pass it through rather than rejecting it.

PathOperators and XObjectOperators gain the matching aliases plus the clip and end-path operators, and XObjectOperators gets a graphics() that returns to the builder. Tests should check that each alias emits the same operator as its original and that restore still closes the latest save. They should also check that setDash, including with an empty array, writes d with its operands intact.